The KMIP key classes build templates and Register requests from bare numbers: 4 means RSA, private-key object type and PKCS#8 format all at once, and 26, 5, 1, 512 appear the same way. This is hard to read and easy to get wrong. The values should be self-describing, with the bytes sent on the wire unchanged.

In the RSA private key class, getTemplate adds a CryptographicAlgorithm enum attribute of 4. The register path sets req.objectType to 4, the key block's formatType to 4 and its algorithm to 4. These are three different KMIP enumerations that happen to share the value, and the comments ("Algorithm code 4…", "format type 4") are the only thing telling a reader which is which. The same pattern repeats in the RSA public, EC, ED and XDH key classes and in KMIPCipherOper. So I'd rather introduce named constants on the KMIP class, grouped by enumeration (CryptographicAlgorithm.RSA, ObjectType.PrivateKey, KeyFormatType.PKCS_8, and so on), than add local constants in each file.

The named constants must be ints with exactly the values used today, so nothing sent to the server changes. The usage mask 41 here has no named form yet, so I'll leave it as is. The sibling files and KMIPCipherOper need the same replacement, and KMIPCipherOper needs the KMIP import. A test should encode a RegisterRequest for an RSA private key and check that its bytes match what the current code produces.